If the user leaves the splash screen before its 1.5-second delay runs out, for example by pressing back, the main screen still opens afterwards. Leaving the splash should cancel that pending open, so the app does not reappear by surprise.

Right now onCreate builds a local Handler and posts a delayed Runnable that opens the main screen after SPLASH_DISPLAY_LENGHT. Tapping the image calls launchMainActivity right away. Nothing ever cancels the delayed post. If the activity is destroyed within the delay, because the user backs out or the system finishes it, the Runnable still fires and brings the main screen up. That is unexpected, and it also keeps the dead activity reachable until the post runs.

Because the handler is a local variable, nothing else can reach it. I'll make it a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on this handler without my having to keep a reference to the Runnable.

I'm choosing onDestroy over onPause or onStop. Cancelling in onPause would drop the launch when the app is only briefly backgrounded, and nothing would post it again on resume.

The tap path probably finishes the activity itself, but I should check launchMainActivity. If it does, onDestroy now makes sure the timer cannot open the main screen a second time.

A test should destroy the activity before the delay ends, advance the looper past 1.5 s, and assert that no main-screen intent was started.